When data collection is enabled, the Sensors analytics user identity set during tracker setup does not reliably stick. Events can go out without the intended user association. The user should be identified correctly once the SDK is initialized, so that analytics data is attributed properly.

Right now the tracker setup builds the SAConfigOptions and, if dataCollectEnabled is true, calls identifyUser(application) before SensorsDataAPI.startWithConfigOptions runs. The identify call therefore happens before the SDK instance is started. It probably goes to an uninitialized or not-yet-configured SensorsDataAPI singleton, so the identity is dropped or gets overwritten during startup. The disable branch is different: disableDataCollect is a config option, so it has to be set before start, and it stays where it is.

My fix keeps only the disableDataCollect call in the config stage, guarded by the negated flag. I move identifyUser so it runs after startWithConfigOptions, still only when dataCollectEnabled is true. I'm not adding a callback or delaying the call further, because start looks synchronous here.

I still need to check whether identifyUser itself relies on anything that start resets. I also need to check whether other files call identifyUser elsewhere, for example when collection gets turned on later. A test should confirm that identify runs after start when collection is enabled and never runs when it is disabled.